The fade-out listener for the snackbar content is hard to read and maintain. It reaches into the snackbar and its content layout through single-letter fields and methods (j, b, c, d and the callback d()), so anyone reading it has to guess what each one means. The fade-in listener next to it has the same problem. I want these listeners to read in terms of what things are, namely the view, the fade durations, the message and action views, the interpolator and the hidden callback, without changing how the animation behaves.

Right now onAnimationStart in FadeOutListener takes snackbar.j and casts it to SnackbarContentLayout. It reads snackbar.b as the duration, sets content.b to alpha 1, and animates it to 0 with no start delay, using content.d as the interpolator. If content.c is VISIBLE, it does the same to content.c. onAnimationEnd calls snackbar.d(). The comment even has to describe the timing as "snackbar.b ms", which says nothing. From how the fields are used, and from the matching fade-in listener, the meanings are fairly clear. j is the snackbar's view and b is the fade-out duration. On the content layout, b is the message view, c is the action view and d is the shared interpolator. d() is the callback run once the view is hidden. So the plan is to rename them view, animationFadeOutDuration, messageView, actionView, contentInterpolator and onViewHidden, and to reword the comment and inline note to match.

This is only a rename, so the fields have to be renamed where they are declared, in BaseTransientBottomBar and SnackbarContentLayout. Every other reference in the project needs updating too, including FadeInListener, which uses a, c, j and e(). Those probably become animationFadeInDuration, animationSlideDuration, view and onViewShown. I'd rather rename at the source than add wrapper accessors, because accessors would leave the cryptic names in place. Behaviour must stay the same. The action view is still faded only when VISIBLE, the duration and interpolator are unchanged, and the start delay stays 0. A test can check that after a fade-out the message view ends at alpha 0, that a hidden action view keeps its alpha, and that onViewHidden fires at animation end.